In the backup dialog, the Backup and Restore buttons should sit side by side at the same top and height, each with its label on one line. When the SD-card backup label is shown, they should not end up misaligned or with a wrapped label. The test should guard this layout.

The backup dialog test already checks that backupBtn shows the backup_sdcard text and that help3 is GONE. It does not check how the two buttons sit in the layout. The SD-card label is probably longer than the restore label, so the backup button can wrap to two lines. It then grows taller or its top shifts, and the row looks uneven. What I want to pin down is the visible result: backupBtn and restoreBtn have the same getTop and getHeight, and the backup label has a getLineCount of 1.

I build one string from top, height and line count for each button and compare them in a single assertEquals. A failure then reports all three values at once, which is more useful than three separate asserts. For the restore side I expect a line count of "1" and do not query it. Whether the layout already meets this still needs a look at the dialog's XML. If it does not, the layout has to change so the test passes.